In the glossary screen, accessibility focus is supposed to move once to a view after a visibility or text change. Today it jumps back to that view every time the screen resumes, which disrupts screen reader users. Focus should move only once, and never after the screen's view is gone.

Right now `focusAccessibility` launches on the fragment's `lifecycleScope` and wraps its work in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block restarts on every resume, waits 300 ms, and performs `ACTION_ACCESSIBILITY_FOCUS` on the view again. The job also lives until the fragment itself is destroyed, not its view. So after returning from another screen, TalkBack focus is pulled back to a stale target. The job can also keep a reference to a view that has already been torn down.

I'll launch on `viewLifecycleOwner.lifecycleScope` and drop the repeat. The function then waits, focuses once and finishes, and it is cancelled if the view is destroyed during the 300 ms wait. I could keep `repeatOnLifecycle` and guard it with a flag, but that is more state for the same result. The function still returns the Job. I'll update the comment to match the new behaviour. A test should check that focus is requested exactly once and is not requested again after a pause and resume. It should also check that nothing runs if the view is destroyed before the delay ends.